On the question/feedback page, a guest who is not logged in gets a prompt. Today both its buttons close the page, so pressing OK does nothing but send the user back. OK should take the user to the login tab of the main screen and leave the feedback page open, so they can log in and come back to send their question. Cancel should still close the page.

In onResume of QuestionResponseActivity, a logged-in user gets phone and email refilled from the profile. Otherwise an AlertDialog is built whose positive "确定" button calls finish(), and its negative "取消" button also ends the page. So confirming the login prompt is no different from cancelling it, and the guest never reaches a place to log in. I am changing only the positive listener. It sets FragmentIndexActivity.TargetID to 3 and TargetContent to "1", then starts FragmentIndexActivity with an Intent. This relies on the main activity reading those static fields to pick the tab. 3 should be the personal/login tab, but I still need to check how FragmentIndexActivity consumes these fields. I am not calling finish(), so the feedback page stays in the back stack to be sent from once the user is logged in.

One edge case is that returning fires onResume again. If login succeeded, the fields refill. If not, the prompt shows again, which is acceptable. I also update the comment above the branch, and I need the Intent import. The test starts the activity as a guest, presses BUTTON_POSITIVE, and asserts that the next started activity is FragmentIndexActivity.